In the socket recovery logic, the flag that decides whether a replayed message is dispatched again as a normal message is named `isErr`. That name suggests an error condition, which misleads readers about what the branch does. The name should describe the redispatch decision so the code reads correctly.

Right now the recovery code computes a boolean by checking `moduleKey` against a fixed set of codes, such as 42007, 42008, 42010 and 47005. When it is true, the message goes back through `SocketReceiveHandler.get().handleReceiveMessage` with isFix set to false. Otherwise it only does state recovery. The comment above it already says these keys are redistributed as ordinary messages. Nothing about the variable relates to errors, but it is called `isErr`, so anyone reading the branch could assume it is failure handling.

I'll rename the local to `redispatch` in both its declaration and the `if` that uses it. The key list, the call arguments and the else path stay exactly as they are. Extracting the list into a helper or a set constant would be a larger change than this clarity fix needs. It's a local variable, so nothing outside this method references it. Behaviour doesn't change, so existing tests of recovery dispatch should pass unchanged. No new test is required.